The APK update tool in Main no longer compiles against the current axml library, because the visitor API it uses has changed. It needs to build again and keep rewriting the uses-sdk minSdkVersion in an AndroidManifest.xml in place, so the update still works for users.

Main walks the binary manifest with an anonymous AxmlVisitor wrapping an AxmlWriter. It overrides first(ns, name) and returns AxmlVisitor.NodeVisitor, delegating to super.first. The axml library now probably has NodeVisitor as a top-level class in pxb.android.axml, and child(ns, name) as the entry point for the root element. So the override no longer matches anything and the nested type no longer resolves. The fix is to import NodeVisitor, rename the override to child, and delegate through super.child. The wrapping NodeVisitor(nv) inside keeps its shape. That is the least change, and it is better than rewriting the walk another way. Any other first calls deeper in the nested visitors still need a look.

A test should run Main in a child JVM on a compiled manifest that has minSdkVersion 4. It should then read back uses-sdk and check that minSdkVersion is 9 and targetSdkVersion stays 21. It should also check that the log file records the change. Missing-file and missing-argument runs should exit with 1.